The line-spacing layer options view, along with several other views, fragments and activities, uses bare @BindView and @OnClick annotations that name no view id. Nothing says which layout view each field or click handler belongs to, so the seek bar, display text and plus/minus buttons are not reliably wired. Each binding should name its view explicitly so the views bind and the buttons respond.

Right now LayerOptionsLineSpacingView declares lineSpacingSeekBar, lineSpacingDisplay, plusBtn and minusBtn with @BindView carrying no argument, and onMinusClick and onPlusClick with a bare @OnClick. The binding class next to it already looks views up by R.id.layer_options_adjust_line_spacing_seek_bar, _display_text, _plus_btn and _minus_btn. So the annotations and the binding code can drift apart, and the source alone doesn't say which view goes where. I'll put those exact ids into the annotations. The plus and minus buttons each use one id for both the field and the click handler, and that matches how the binding looks each view up once and then casts it. I'm also switching the binding class's short helper calls (d, c, b) to the named findRequiredViewAsType, findRequiredView and castView.

The same gap shows up in SaveAsLogoDialogActivity, OutOfCreditsFragment, both promo fragments, the text options fragments and BottomTabStrip, so each of those gets the matching ids too. The other binding classes probably need the same check. A test should inflate the view and confirm each field is non-null and that tapping plus or minus reaches onPlusClick or onMinusClick.